The leave-school screen crashes when the server replies with an object that has an "items" key whose value is null or not an array. It should treat that reply like an empty list and show the empty-data view rather than crash.

In the TaskOrMethod_LeaveSchoolActivity branch, the handler checks only that the result is a JSONObject with an "items" key. It then calls optJSONArray("items") and reads length() on what comes back. optJSONArray returns null when the value is JSON null or is not an array, so a reply like {"items": null} passes the has() check. The following length() call then throws a NullPointerException.

I'm adding a null check in front of the existing length() == 0 test, so a null array goes into the same empty-state branch. That branch sets a white background, hides layout_leave_school_all and shows leaveSchool_empty_data. This fits the screen better than bailing out early, because the user still sees a clear "no data" state. leave_schoole_jsonArray is a field, so it may be null after this point. Any later use in this class, such as an adapter or count, probably needs a look too. A test should feed the handler {"items": null} and a non-array items value, and check that the empty view appears with no crash.